The sign-up verification form has two checkboxes whose names give no clue to what they do. One is for accepting the policy and the other is for remembering the device, but in the form's binding and in the view-model contract they are named "new" and "verify", after the password fields nearby. The class comment also says the form has a cancel button, when the button is the sign-up button. Anyone reading or wiring this screen can easily mix up the two checkboxes. The checkboxes, their state accessors and the comment should be named after what they mean, and the screen should behave exactly as it does now.

Today `PasswordFormBinding` keeps two checkboxes, `newCheckBox` and `verifyCheckBox`, in sync with two `MutableStateFlow<Boolean>` values on `SignUpVerificationContract`. The forward path reads `getNewCheckedState()` under dirty mask 0x3010 and registers it in slot 4. It reads `getVerifyCheckedState()` under 0x3200 and registers it in slot 9. Each value is unboxed with `safeUnbox`, so null becomes false, and is pushed into its checkbox with `setChecked`. The reverse path uses two `InverseBindingListener`s, attached only under the 0x2000 full-invalidate bit. Each reads `isChecked()` and writes it back into the state, and drops the change if the view model or the state is null.

The names describe the wrong thing. In the view model, `getNewCheckedState()` already returns `policyAccepted` and `getVerifyCheckedState()` returns `rememberDevice`. The real meaning is there, but it is hidden behind names that point at the new-password and verify-password inputs. That is confusing, because those inputs really exist on the same form as `newPasswordInput` and `verifyPasswordInput`. A reader could easily assume "verify checked" relates to the verify password. The class comment adds to the confusion: it lists a cancel button, but the only button the binding touches is `btnSignUp`, and its enabled state follows `isSubmitEnabled`.

I could leave the accessor names alone and add comments, or rename only the view fields. Either way, one layer would still use the misleading names, and the mismatch would just move. So I am renaming the whole chain together: the contract methods, their overrides in `SignUpVerificationViewModel`, the checkbox fields and constructor parameters in `PinVerifyBinding`, the listener fields, and the local variables in `executeBindings`. The new names follow the view model's own field names, so each flow is called the same thing at every level. I am also correcting the comment to say the sign-up button.

This has to stay a pure rename. The dirty masks 0x3010, 0x3200 and 0x2000, the registration slots 4 and 9, the null handling in the inverse listeners and the false default all stay exactly as they are. The part most likely to go wrong is pairing. The accept-policy checkbox must stay tied to slot 4 and the policy flow, and the remember-device checkbox to slot 9 and the remember-device flow. Crossing them would still compile and would silently swap the two behaviours. The pairing in the view model's overrides carries the same risk: policy to `policyAccepted`, remember-device to `rememberDevice`.

Other places depend on these names too. The binding field names probably come from the view ids in the layout, so the layout XML ids likely need to change to match. Anything else that reads the checkbox fields or calls the old contract methods needs a look, including fragments and any other implementation of the contract. Nearby bindings have the same kind of naming problem, and I am fixing them at the same time. In `CheckMailBinding`, the `analysisEmail`-style locals become `email` and `emailError`. In `FragmentSignUpBinding`, `textTitle` becomes `labelSignIn`, and its click comment now says that label goes to sign-in, not cancel.

A test should pin down the pairing in both directions. Toggling the accept-policy checkbox should change only the policy-accepted flow. Toggling the remember-device checkbox should change only the remember-device flow. Setting either flow and running pending bindings should tick only the matching checkbox. A binding with a null view model should still leave both checkboxes unchecked, and toggling them should not throw.